Activity results don't reach the worker "work" tab on the home screen. HomeActivity forwards onActivityResult only to WorkerWorkFragment instances it finds in the activity's own fragment list. The worker tab actually lives inside the work container tab, so it never gets the result, and screens that come back with data leave it stale. Results should reach that fragment wherever it is hosted. HomeActivity should also be reachable as the route "/ui/main/HomeActivity".

Right now onActivityResult in HomeActivity takes getSupportFragmentManager().getFragments() and calls onActivityResult on every WorkerWorkFragment in that list, ignoring any exception. The class comment says the four bottom tabs are shown and hidden in one container. WorkContainFragment and WorkerWorkFragment are both imported, so the worker screen is most likely a child of the work container fragment. It then sits in that container's child fragment manager and never shows up in the top-level list, so the forwarding loop never finds it.

I'll widen the search by one level. I copy the top-level list into a new ArrayList so the manager's own list isn't mutated. Then for each fragment that is a BaseContainFragment, I add the contents of its getChildFragmentManager(). The existing instanceof loop then runs over the combined list unchanged. I'm not switching to a fully recursive walk: the container is the only known nesting, and one level keeps it predictable. I'm also not relying on the container to forward results itself, because manual forwarding is what this activity already does. A WorkerWorkFragment that is still a direct child is still reached. I should check that BaseContainFragment is the right common type for WorkContainFragment, and that no fragment ends up in both lists, which would deliver the result twice.

Separately, I'm adding @Route(path = "/ui/main/HomeActivity") so navigation can go through ARouter like the other activities. A test should start HomeActivity with the worker tab nested in the container, deliver a result, and assert that the WorkerWorkFragment receives it exactly once.